The home-section cache store is hard to read and maintain. Its JSON serializer, null checks, failure handling, list sizing and pair access all go through helpers with opaque one- or two-letter names. Nobody reviewing it can tell what these do without tracing each one. The class comment has the same problem: it says failures are passed to one of these names. I want this store, and the sibling local stores that share the pattern, to read in terms of the well-known Gson and Kotlin standard library calls. Saving, clearing and error behaviour must stay exactly as they are today.

Today the store keeps one SharedPreferences entry under "home". clearHome removes that key, and the save path builds sections from query pairs and stores them. For each pair it reads fields j and k, wraps them in a HomeCacheSection, and puts the list into a HomeCacheData stamped with the current time. The result is serialized with gson.f. In both methods a null sp triggers c3.h_2.h("sp") followed by throw null. The surrounding catch passes the throwable to b_2.v. None of these names says what it does, and R2.i.d0 and Q2.e are just as unclear. That is the whole problem: the logic is sound, but it cannot be read.

I'll point each call at the real API it corresponds to. gson becomes a plain Gson, and serialization uses toJson. The null-sp path uses Intrinsics.throwUninitializedPropertyAccessException, and the catch uses ResultKt.createFailure. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(result, 10), and the pair is a kotlin.Pair read through getFirst and getSecond. I could instead wrap these in hand-written helpers or replace the throw-and-catch with an explicit early return. Either would shift behaviour I've been asked to keep, so I'm keeping the control flow line for line. That covers the early return, the throw null after the uninitialized check, and the apply() write. The catch still discards what createFailure returns. That silent swallow stays as it is here and may deserve its own look later. The class comment must name createFailure instead of b_2.v.

The same substitutions belong in LocalLiveSourceStore and LocalLibraryStore. There, parsing goes through fromJson with a TypeToken, sorting and trimming use sortedWith and take, and the Result.Failure check replaces the opaque instanceof. Tests should pin three things. First, saving with sp unset does not throw. Second, the stored "home" string matches Gson's output for the expected HomeCacheData, with section names and lists taken from each pair's first and second values. Third, clearHome leaves no "home" key behind.